Many tests repeat the same boilerplate to make a test account. Each one fetches the generic template for an account type, copies it, sets user name, domain and password, creates the account, and then fetches it back by index. XmppPushProxyTest does this for an XMPP account "bob" on chat.example.com. The steps should be shared across the tests, so that each test only states what is specific to it.

Right now XmppPushProxyTest calls Settings.get(context).getGenericTemplate(EAccountType.Xmpp) and wraps the result in a new AccountTemplate with the same id. It sets UserName, Domain and Password to "pw", then sets UsePushNotifications. It calls c.accounts.createAccount(t) and takes getAccounts(Xmpp).get(0). AccountPushTest, AccountCapabilityTest, RegistrationManagerTest, SmsChatTest, ChatRoomRejoinTest and ImTests.registerAlice all repeat the same sequence. I want two helpers on AppTests. The first is template(type, user, domain), which returns a template that is still editable, because tests add their own settings such as UsePushNotifications. The second is create(t), which creates the account and returns it.

Keeping these as two steps rather than one combined call matters because most tests set extra account settings before creation. The helper has to keep the "pw" password and the copy-of-generic behaviour so that what the tests observe stays the same. create probably still looks the account up by type and takes the first entry, so it assumes a fresh store. That fits how these tests start now. Once this is done, the Settings import here is unused and goes. In bob's observer, a.getId() == bob.getId() still needs bob to be effectively final, and it is. The existing assertions in these tests are enough to pin the behaviour down.